The video clean screen has fallen out of step with the shared code around it and needs to follow it again. The scan base activity, the result dialog, the banner-ad helper and the video group model have all been reworked, but this activity still uses their old shapes: the old binding field, the old group package, a method-style dialog check and an ad call that takes a host. Bring the activity in line so it builds and behaves as before. After a scan finishes it should still show the grouped video list, the total size and the clear button.

Right now the activity reaches its views through `mBinding!!` everywhere. That covers setting up the recycler in the scan start path, the clear button and progress view, the toolbar icon in `initView`, the ad container in `getAdContainer`, and the progress visibility check in `isActive`. In `onScanFinished` it goes through `activity.mBinding!!` on the host cast to `VideoCleanActivity`. It imports `VideoGroup` from the bare `model` package. It checks `dialog.isDialogShowing()` as a method call. It calls `showBannerAd(host)`, passing the worker's activity.

The shared pieces have moved, and each of these uses has to match. As far as I can tell, the base activity now exposes its view binding as `binding`. The result dialog exposes `isDialogShowing` as a property. The banner helper no longer takes an argument. The group class now lives under `app.clean.model`. The adapter is being updated alongside to read `item.category` and `item.video` instead of `groupInfo` and `child`, so the group model's field names changed as well. I want this activity to use the new names directly. I could put an `mBinding` alias or a one-argument `showBannerAd` overload back into the base class, but that would keep two spellings alive across every screen. The rename is mechanical, and it is clearer to finish it here.

The banner call needs one careful look. Before, the ad was shown against `host`, which is `videoWorker.activity`. With no argument, the helper acts on `this` activity. `host` is cast straight to `VideoCleanActivity` a few lines later and then treated as the same screen, so they are very probably the same instance. If the worker could ever hold a stale activity after a recreate, the ad would now land on the current one. That is arguably better, but I should confirm how the worker's `activity` reference is refreshed.

The `isDialogShowing` change only swaps call syntax and keeps the same null check and dismiss. The `activity.binding!!` accesses on the cast host work as long as `binding` is visible to this subclass, which it should be if the base declares it for subclasses. The `!!` assertions stay as they are. I am not changing when binding is null, and the pre-`super.initView` icon access still relies on binding already being inflated, the same as before.

Other parts of the file need a look too. The loop in `onScanFinished` builds `VideoGroup` instances from `videoWorker.categories` and attaches children. Its construction and field assignments have to line up with the relocated class and its renamed fields, or the adapter will read empty values. The `model.BaseModel` and `model.VideoCleanViewModelImpl` imports stay pointed at `model`, so I should check that only the group type moved. Any other screen using `mBinding` or the old `VideoGroup` import needs the same treatment, which is probably part of the wider rework.

For verification, the first bar is that the module compiles. After that, a scan-finished test should check three things. The progress layout goes to gone and the action bar becomes visible. The total and size texts come from `FormatUtils.getFormatSizeSource`. The recycler shows one group per category, with expanded and collapsed backgrounds and child rows rendered from the renamed fields. `isActive` should still return false while `rootLayout` is visible, and `getAdContainer` should still return the frame layout.